The stock tests build StockCalculatorList directly from a hand-made Intent. That skips the real path from the finance tab's cell, so a wrong mapping in Tab1Fragment could go unnoticed. Each test should reach its list screen exactly as a user does, by tapping that cell.

Today the stock test's open helper calls Screens.start with a new Intent pointing at StockCalculatorList. The doc comment says the screen is what tab 1 cell 2 starts through Tab1Fragment.onItemClick, but nothing checks that claim. If the fragment's position-to-activity mapping drifted, the test would still pass. The helper then clicks a cell on the list and starts whichever class the resulting Intent names, and that part is already driven by real clicks.

I want to replace the fabricated Intent with a shared helper, Screens.openTabCell(Tab1Fragment.class, 2). It should click the tab's cell and build the activity from the Intent the fragment emits. The IRR, TVM, retirement, lists and planner tests get the same treatment, so the helper belongs in Screens and not in each test. Doing this makes RuntimeEnvironment unused here, so that import goes. A per-cell mapping test over the finance tab would pin down that every position starts its named screen, and cell 2 should be StockCalculatorList.